In HomeActivity, the code that decides which update tips to show, the tip dialog's button handlers, and the rate-app redirect all use local names that are misleading or meaningless. There are names like idRetrofit, intro, dt, CHARACTERS, and a lambda parameter called downloadDialogBtnPrimary that is also used for the secondary button. Two reads also carry redundant (String) casts. This makes the matching and dedup logic hard to follow and easy to break. The goal is to make these spots read clearly without changing behaviour, logging output or what the user sees.

Right now the update-check block loops over listUpdates and takes each entry's lookup key into a local named idRetrofit. It compares that key against each entry of listIdSaved, which sits in a local named intro. On the first match it adds the key to listIdSavedTemp and breaks. Then it builds a LinkedHashMap keyed by lookup key, with values held in a variable dt, and removes every key in listIdSavedTemp from the map. That leaves only the updates not already saved. None of these names says what the value actually is. intro in particular suggests an intro screen rather than a saved id. CHARACTERS in the rating handler holds the package name and is written like a constant.

The cause is naming, not logic. So I'll rename the locals to say what they hold: lookupKey, savedId, update and packageName. The lambda parameter in setPrimaryButton and setSecondaryButton is the dialog passed to openFirstLink and openSecondLink. Calling it downloadDialogBtnPrimary is actively wrong in the secondary callback, so I'll call it dialog in both. The reads from listIdSavedTemp and listIdSaved carry explicit (String) casts. The saved-id read already goes into a String with no cast, and both lists feed String comparisons. So these lists are probably typed as String lists, and the casts do nothing. I'll drop them, but first I'll confirm the declarations are generic. If one were a raw List, dropping the cast would not compile.

I could go further, for example replace the nested loop with a Set lookup or pull the filtering into a helper. The code invites that, since the inner loop is a contains check in disguise. But that changes the structure and the order-dependent behaviour around break and duplicate keys. Mixing it into a rename makes review harder. I'll keep this pass purely cosmetic and leave any restructuring for a separate change.

Edge cases are mostly about staying behaviour-neutral. The renamed local packageName does not shadow anything I depend on inside that try/catch, though the class may have a field or import with that name; I should verify nothing nearby meant to use one. In the lambdas, dialog must not collide with an outer local in the enclosing scope, such as downloadDialog or any variable named dialog. Java rejects a lambda parameter that shadows a local, so the compiler will flag it if that happens. The RetrofitLogger calls keep the same tag strings and format, including "POS " and "INTRO ". Only the variables passed in are renamed, so the log text stays the same.

Nothing outside this file should need changes, because every renamed identifier is a local or a lambda parameter. No field, method signature or resource name changes. I will leave listIdSaved, listIdSavedTemp and mapIdsUpdates as they are to keep the scope tight, even though their names could be better.

A test, if one exists or is added, should pin down the filtering result. Given a list of updates and a list of saved ids, the map left over after removal holds exactly the updates whose lookup keys are not saved, in their original insertion order. The secondary button should still appear only when both getAction2 and getLabel2 are non-empty. And the rating path should still build the market URI from the package name, falling back to the web URL when no activity can handle it.